The transaction screen converts the transaction status and each billing item's quantity into point amounts through a helper whose name, bc.d_2.b, says nothing about what it does. This makes the code hard to read and maintain. Both call sites should use a clearly named amount-mapping helper, and the displayed labels must not change.

In TransactionViewModel, two places turn a raw value into an int amount for display through bc.d_2.b. The first maps transaction.getTransactionStatus() and passes the result into a TotalAmountLabel. The second maps billingItem.getItemQuantity() inside the loop that builds each PriceLabel. The name says nothing about what the conversion does, so anyone reading the label code has to chase down the helper. I'll point both call sites at a descriptively named mapper, AmountMapper.toPointAmount in an amount package. I won't inline the logic, because the same conversion serves two inputs and one shared helper keeps them consistent.

The mapper itself lives in another file, and I still need to check that it keeps the exact behaviour of d_2.b. That includes the argument type each getter returns and any null or out-of-range handling. Other callers of bc.d_2.b probably exist and need the same switch before the old helper can go. A test should pin the mapping for a few representative statuses and quantities, so both labels show the same numbers as before.